Several names in the play status parsing class tell the reader nothing. There is a bare `temp` holding the maximum accepted play duration, an `nf01` formatter for lost rates, a `str` parameter that is really the player's JSON status, and a throwaway local for the live server time. The same kind of vague naming shows up across the request and model classes. Rename these so the code says what each value is. Nothing about parsing, formatting or validation may change.

The class reads a JSON status string through `setParms`. It fills in bitrate, speed, buffering, error fields, multicast delay and live server time, and it formats three lost rates with a `DecimalFormat("0.00000")`. A separate getter compares `playDuration` against the fixed string "1400000000" and returns "0" when the duration is greater. None of this behaves badly. The trouble is that `temp`, `nf01` and `str` hide what each value means, so a reader has to trace each one to understand it.

I'll name the threshold `maxPlayDuration`, the formatter `lostRateFormat`, and the parameter `json`. I'll also pass `jo.optLong("LiveServerTime")` straight into `setLiveServerTime` instead of going through a one-use local. I could turn the threshold into a static long constant, but that would change how the value is parsed and stored. It would also widen a pure rename into a small design change, so I'm keeping it as a local string with its comparison exactly as it is, a strict greater-than. The "0.00000" pattern and the `optDouble(..., 0)` defaults stay the same, so 0.0123 still comes out as "0.01230". The `JSONException` catch also stays as it is.

The same cleanup goes into the sibling classes. Their `onFailure` parameters become `message`, I rename single-letter locals such as `m` and `p`, and the `RequestApi` body parameters become `body`. Each of these has to be checked so that no caller depends on the old names, and parameter renames don't affect Java call sites. A test should feed a sample status JSON and check that the three lost-rate strings and the live server time match what the code produced before. It should also check that a duration above 1400000000 still returns "0".